The local variable holding the file address in the file viewer activity is misspelled "extarContent". The same typo recurs across copies of this activity, and similar misspellings exist elsewhere. It should read "extraContent" so the code is easier to read and search, with behaviour unchanged.

Today the activity reads the EXTRA_FEATUREDEF_EXTRA string from the intent into a local called extarContent. It passes that local to Uri.encode and appends the result to the Google Docs viewer address. The name is just a transposed-letter typo of "extra". Anyone grepping for the extra's value by its obvious name will miss it. The same misspelling appears in the other copies of this activity. A sweep fixing those together makes sense, along with the neighbouring slips: accouncementsPref becomes announcementsPref in the MainActivity variants, and the vague config in UrlFragment becomes content.

This is a pure local rename, so it stays within the method and touches no public surface. No other code can refer to the local, so nothing outside needs updating for this file. Behaviour should be identical. A null extra still goes through Uri.encode exactly as before, and the title is still set from name. No new test is needed; compiling and checking that the viewer URL is built as before is enough.